On the Settings screen, tapping the debug row sends the log at once with empty firmware, report, sensor and customer fields. It should open the send-log dialog instead, so the user can fill in those details before the log goes out. Logging in this area should also move off the in-house logger onto Timber, matching the rest of the app.

Right now Settings passes onSendLog straight into buildSettingsList. The debug row probably ends up in logDebugAndSendLog, which writes the "Settings_debug" entry and then calls onSendLog with four empty strings. The result is that a log goes out with no firmware versions, no report data, no sensor type and no customer id, and SendLogDialog never appears from this path. My fix is to hand buildSettingsList a lambda that ignores its four arguments and sets openSendLogDialog.value to true. The dialog then collects the real values and passes them on to onSendLog itself. I prefer this over teaching the list builder about dialog state, because the list's callback signature stays as it is. I still need to check that the dialog actually forwards its answers to onSendLog.

For logging, I replace LogTrees.logger with Timber.tag("UISteps@!").d("Settings_debug"). That keeps the same tag and message in one call, and it removes the ordering comment, since the chained call sets the tag before debug. Other files probably drop the logging module too. A test should check that tapping the debug row shows the dialog and does not call onSendLog until the dialog is confirmed.